The loop that builds the coloured, animated text escapes each user-typed character separately in both the highlighted and normal branches. The duplication invites a future edit to drop the escaping in one branch. Each character should be escaped once, with a note that it is literal text, and output unchanged.

For each index in charArray the loop appends a font-wrapped fragment. When i equals animationCount it uses color[colorCount] and a bold tag, and otherwise it uses color[i % color.length]. Both branches already pass the character through TextUtils.htmlEncode, so characters like "<" or "&" appear literally rather than being read as markup. The problem is that the same encoding expression is written twice inline. Someone adjusting one branch, for example the bold highlight, could easily rebuild the string and lose the escaping there without noticing.

I plan to encode the character once at the top of the loop body into a local string, add a short comment saying the user's characters are text and not markup, and use that local in both appends. The colour choice, bold wrapping and the html and font tags stay exactly as they are, so the built string is byte-for-byte the same. I am not adding a helper method because a local is enough for one loop. A test should check that markup characters come out escaped in both the highlighted and the normal positions.